The dynamic wallpaper grid doesn't behave like the static one. Its rows probably show no screenshot, and tapping a row probably does nothing, while the static list loads each wallpaper's screenshot and opens it on tap. Both grids use the same row layout, so users expect the same thumbnails and tap-to-open in both.

DynamicWallpaperListFragment builds its adapter with createPageAdapter(R.layout.item_wallpaper_bean, null). The null is probably where a click handler would go, so taps never reach the fragment. StaticWallpaperListFragment has its own CommonAdapter over the same layout. That adapter calls ImageLoader.loadImage on img_wallpaper with screenshotUrl in onBindViewHolder and forwards child taps to onItemClick. The explicit load there suggests the generic page adapter doesn't load the image through the layout alone, which would explain the empty dynamic rows.

I don't want a second copy of that anonymous adapter. Instead I'll lift it out of StaticWallpaperListFragment into a top-level createWallpaperGridAdapter that takes any MYBaseListFragment of WallpaperContentBean and sends taps to page.onItemClick. Both fragments then call it with this. onItemClick has to be reachable from outside the class, and what the dynamic fragment does on a tap still needs a look. The R and createPageAdapter imports drop out of the dynamic fragment. A test should show that the dynamic grid's rows end up with a loaded image and that a tap reaches onItemClick.